The activation fragments are being moved onto the shared activation base setup, but WhichDeviceFragment still builds its view model through an opaque numbered initializer and imports ActivationScreen from an old package. It should obtain the shared activation view model the same way the other activation screens do, so the flow stays consistent and maintainable.

Today WhichDeviceFragment lazily creates its viewModel with ViewModelLazyInitializer(15, this, FragmentFunction(this, 14)). Those numeric arguments are unclear, and they tie the fragment to helper classes that the other activation fragments no longer use. Sibling screens such as GetPhoneNumberFragment, AddImeiFragment and SimTypeFragment now call activationViewModel() from ActivationBaseFragment. They also take ActivationScreen from the tracking package, while this fragment still imports it from screens. I will switch the import to tracking.ActivationScreen and keep the lazy(LazyThreadSafetyMode.NONE) delegate, but with a lambda that calls activationViewModel(). After that, the FragmentFunction and ViewModelLazyInitializer imports can go.

I keep lazy with NONE rather than a getter like the siblings use. This fragment only touches the view model on the main thread, and caching it keeps the current behaviour of a single lookup. One edge case: activationViewModel() probably needs the fragment to be attached. Because the delegate is lazy, the first access still has to happen after attachment, just as before. A test should check that WhichDeviceFragment and the other activation fragments resolve to the same shared view model instance. I still need to confirm that DeviceClickListener handling does not depend on the old initializer.